The chapter list's sort toggle still records the play order through the old audio activity state singleton. Other player code is moving to a single player-manager entry point for playlist and play-order state. This view should follow it, so that sort clicks update the same shared state everything else now reads.

In BaseChapterListView, the sort button's onSafeClick passes the inverted isSortAsc, together with the book id, to AudioActivityState.getInstance().setPlayOrder. It then notifies onChapterViewListener.onSortClick with the same inverted value. The handler never flips isSortAsc itself; that happens later through setSortStatus. Elsewhere, callers such as AudioPlayerUtils, FloatBarPresenter, AudioDownLoadLogic and FloatBarHelper now ask PlayerManager.getInstance() for the player item list and the start-cancelled state. If this view kept writing play order to the old holder, the order could split from the state those readers use.

The fix is just to call PlayerManager.getInstance().setPlayOrder with the same arguments and to swap the import. Nothing else in the click flow changes: the inversion, the null check on the listener and the callback order stay the same. I still need to confirm that PlayerManager offers setPlayOrder(boolean, String) with the same meaning. A test should click sort and check that PlayerManager receives !isSortAsc and the book id, and that onSortClick receives the same value.